The game profile page builds its profile tabs only inside its own list observer, so the chat-room member dispatcher cannot drive that setup with a list of game roles, and its callback's parameter type does not fit. The tab setup should be callable with a possibly-null list of game role records.

Today `initObserver` in `GameProfileFragment` does everything inside the `gameProfileList` observer lambda. It shows the content, hides the loading view and shows the tab strip only when there are more than one profile. It also creates a fresh `PagerAdapter`, applies the custom tab layout for each index and restyles the tab at `currentPos` as selected. The dispatcher's `initTabsWithData` lambda takes `List<Any>`, which cannot be passed to a method expecting game role records.

I'll move that body into an internal `initTabsWithData(players: List<LordaNorGameRoleInfo>?)` and make the observer delegate to it. Then I'll retype the dispatcher lambda to `List<LordaNorGameRoleInfo>?` and import the type. This keeps one code path instead of duplicating the logic. Nullability must be preserved: a null list hides the strip and leaves the default tabs alone. One catch is that the adapter still reads the view model's list. If a caller passes a different list, the tab count and the styling could disagree, so that needs a look. Tests should cover null, single and multiple lists, and the case where `currentPos` is past the end.